When the user backs out of the web channel screen, the "screen closed" notification goes out through an unclear `E9.e.b().e(...)` call, using an event class from a different package than the rest of the app. Channel lists that reload on that event should be reached through the same event bus everything else now uses.

Right now `WebChannelActivity.onBackPressed` posts an `ActivityExitEvent` from `app.bean` through `E9.e.b().e(...)` and then calls `super.onBackPressed()`. Elsewhere the refresh events are moving to `EventBus.getDefault().post(...)`, and their event classes are moving into the `event` package. That includes the payment page, the website add and delete runnables, and the remote delete dialog. `ActivityExitEvent` now exists in `event` as a plain message that channel lists reload on. If this screen keeps posting the old class, or posts through a different path, subscribers on the default EventBus probably never receive it, and the channel list stays stale after leaving the web screen.

So I switch the import to `event.ActivityExitEvent`, add the `org.greenrobot.eventbus.EventBus` import, and post through `EventBus.getDefault()`. The ordering stays the same: the post happens before `super.onBackPressed()` finishes the activity. I still need to check that subscribers now listen for the `event` package class, and whether any other caller still uses `app.bean.ActivityExitEvent`. A test should confirm that pressing back posts exactly one `event.ActivityExitEvent` on the default bus and that it arrives before the activity finishes.